In the feedback screen's background submit task, the result handler names its Boolean parameter `loggedIn`, but the value actually says whether submitting the opinion succeeded. The misleading name makes the confirmation and failure logic hard to read and invites mistakes, so the name should describe what the value really means.

In `OpinionsActivity`, `onPostExecute` takes a Boolean named `loggedIn`. That name does not match what the handler does with it. When it is true and the activity is not finishing, the handler shows a dialog saying the submission succeeded. When it is false, it shows a failure toast through `NotificationsUtil.ToastReasonForFailure` with `mReason`. So the flag is really the outcome of the submit request. The old name was probably copied from a login task. I'll rename the parameter to `success` and use the new name in the debug log and in both branches.

This is only a rename. The `isFinishing()` guard stays, so a screen the user has already closed still gets no dialog. The failure branch is still `else if (!success)`, so a successful result on a finishing screen still shows nothing. No test needs new coverage, but I should check that the file compiles and that no other reference to `loggedIn` remains inside the method. A local rename in another launcher file goes along with this as similar cleanup.